When a script calls a varargs Java method, such as executeJavaScript with a function followed by extra arguments, the page script receives every argument, including the ones already matched to earlier parameters. Only the arguments after the function should reach the page script. Varargs constructors currently get the script arguments unconverted, and they should get the same packing.

Right now, getConvertedParameters in ScriptUtils pairs arguments with parameters in order. When it reaches a varargs parameter, it loops over the whole args array, so the Object[] it builds repeats the arguments already matched to earlier parameters. The varargs branch in ScriptObject has the same fault: it iterates over args from the start and ignores the index i it has reached. So executeJavaScript(fn, 'a', 2) hands the page something like [fn, 'a', 2] instead of ['a', 2]. Separately, both constructor paths skip conversion when constructor.isVarArgs(), so varargs constructors get the raw arguments.

The fix is to start the varargs packing at the current position: newArgs.size() in ScriptUtils, i in ScriptObject. Once packing is right, the isVarArgs exclusion is no longer needed, so any constructor with parameters can go through getConvertedParameters. The comments that describe the old packing need updating in both files. The test calls a function that reads arguments.callee.caller.arguments and joins them, and it should print exactly "a,2".